In a widget's settings list, a value that is an https web address, such as a background picture, appears as plain text. Picture addresses over http, file, content and drawable already show as an image. Secure web addresses should show as a picture too, so the row reads consistently.

MetaItemBinder sets the row's key text from item.title. It then chooses between the text view and the image view by checking whether item.value starts with one of several URI prefixes: "file://", "http://", "drawable://" and "content://". A value matching none of them is shown as text, with the value view set to visibility 0. An https address matches none of these prefixes, so it falls into the text branch even though it points at an image. The cause is simply that "https://" is missing from the list.

The fix is one more negated startsWith check in the same condition. It stays consistent with how the other schemes are tested, and it is too small to justify a rework into a set of prefixes. Because "http://" is not a prefix of "https://", the existing check does not already cover it. The test should show a widget whose configs include a backgroundUrl starting with https. In the settings list, the Background row's image view should be VISIBLE, and the row texts should stay the same.